The favourite button keeps acting on the liked state it was given when it was set up. After a user likes a product, a second tap sends the "like" mutation again instead of "unlike", and a long press behaves as if the product were still unliked. This lasts until the screen rebuilds the button. The button should toggle correctly on repeated taps and long presses, following each result reported back through the favourite callback. Both the product-ID and the Product variants of the setup method are affected.

Right now both makeFavouriteButton overloads capture the `liked` parameter directly in their click and long-click lambdas. Because Java lambdas capture effectively-final values, every click passes that original boolean to favoriteButtonClick. The documentation even says so: only a new call changes which mutation is sent. If the caller doesn't re-invoke makeFavouriteButton after a successful toggle, the button gets stuck. Long clicks are hit hardest, because the long-click path is what opens the board sheet for an already-liked product. With a stale `liked`, that sheet may not open after a fresh like.

I'll keep a one-element boolean array seeded with `liked` as a small mutable holder the lambdas can read. I'll wrap the caller's FavoriteCallback in one that writes the reported value into the holder before forwarding it. Both listeners then read the current value and pass the wrapper along. I'd rather not make the button derive state from view tags or some shared store, because the callback is already the place where results are reported. Hooking it keeps the change inside this method and leaves the favoriteButtonClick signatures unchanged. If a failure path never calls the callback, the state correctly stays where it was. The behaviour is only as good as what favoriteButtonClick reports, and that still needs a look. The Javadoc changes to describe the new behaviour, and the boards_disabled reset stays as it is.

A test should set up the button unliked and simulate a click whose callback reports true. It should then check that the next click and the next long click pass liked=true, and that the original callback still receives each value. It should cover both overloads.